The apply-report list fragment no longer builds against the project's current shared code. Helpers it uses have changed shape: the toast utility, the dialog helper, the class-key store, the progress dialog call, the report adapter's listener hookup, and the report item's id field. Sibling list fragments, such as the purchase report and weighbridge lists, are being brought up to date the same way. This screen needs the same update so the module compiles again. Its behaviour must not change: opening the detail page, showing memos, toasts, refresh and loading state should all work as they do now.

Right now the fragment wires `ReportApplyAdapter` through a `setListener(...)` call and reads `item.id` when it builds the detail intent. It shows memos through a static-style `DialogHelper.showTitledMessage`, sends messages through `MessageUtils.showAppToast`, calls `showProgressDialog()` with no arguments, and registers its status key with `ClassKeyStore.addKey`. The other list fragments are moving to a common form: `DialogHelper.instance`, the `showAppToast` from `ToastUtilsKt`, `ClassKeyStore.INSTANCE`, and capitalised entity properties such as `Id`. The same shape of call probably applies here, so this fragment fails to compile until it follows.

I will keep this to call-site changes and will not wrap the old names in local shims. The sibling fragments already call the new forms directly, and one consistent style is easier to maintain. I will assign the adapter's `listener` property directly. The anonymous `OnItemActionListener`, with `onItemClick` and `onMemoClick`, stays the same. `showProgressDialog` now takes a boolean. I pass `true`, but I still need to check what that flag controls in `BaseFragment` and confirm that `true` matches the old no-argument default. Otherwise the loading dialog could behave differently.

Some behaviour has to survive exactly. The toast observer clears `refreshLayout.isRefreshing` before it shows the message. A null `loading` value still dismisses the dialog. `newInstance` still registers the key and then calls `setSearchMonth("", monthDate)`. The intent extras keep their key names, "menuID" and "id", so the detail activity reads the same data. Only the entity property that supplies the id changes. A test should pin down three things. Tapping an item starts the info activity with the item's `Id` and the menu item. Tapping a memo opens the titled dialog with that text. A toast event stops the refresh spinner.